The wallpaper service reaches into GestureDetectorCompat's internal mImpl field both to register its double-tap listener and to forward touch events. That relies on a private implementation detail and can break with support-library updates. It should use only the detector's public API, with no change in touch or double-tap behaviour.

Right now the service builds a GestureDetectorCompat with itself as listener, then calls mImpl.setOnDoubleTapListener(this). Each engine's onTouchEvent passes the event to mDetector.mImpl.onTouchEvent before checking ACTION_UP and reading the "enteredname" step from the "prefs" preferences. mImpl is an internal field of the compat class, not part of its contract. It is unclear why it was ever touched directly. GestureDetectorCompat exposes setOnDoubleTapListener and onTouchEvent itself, and those delegate to the same implementation. So I'll call them on mDetector directly. I don't want to swap to the platform GestureDetector, because that would change more than needed.

The order stays the same: the detector still sees the touch first, so tap callbacks, including the double tap that probably opens the splash activity, still fire before the step checks. I'll keep the existing comments, since they stay accurate. A Robolectric test should start the service, create the engine, and check that it starts cleanly. Ideally a second test feeds a synthetic double tap through engine.onTouchEvent and asserts that the double-tap path runs.